Body weight and height are read and written in several inconsistent ways. Some screens call static helpers on a weight store, others go through an interface with vague names such as saveWeightData and getLastModified, and record objects carry a status-style name. I want one shared place that owns body data: logging or overwriting a day's weight, reading the latest weight or the weight on a given day, and keeping Google Fit weights. The app should plug its own storage into it, so every screen agrees on the same numbers.

Right now WeightDataStore implements WeightStore. The JSON history lives under the "data_weight" pref and defaults to "[]". Height is saved through UserPrefs.setLastInputHeight, cast to float. getLastModified returns the height's last-modified time and is reused as the store's own timestamp. Callers such as ResultInputFragment, WeightDialog, UnitConverter and ProfileHeightWeightFragment reach a WeightDataStore directly, through static-style calls like save, getWeight and getLatestWeight. Because of that, the merge rules for same-day entries are probably spread around. I'm moving that logic behind BodyDataManager.INSTANCE with upsertRecord, getWeightAt and getLatestWeight, and the app supplies storage through BodyDataManager.dataSource. That means this class has to implement the new BodyDataSource interface and rename its methods to match: loadRecords, saveRecords, getLatestWeight, setHeight, getHeightTime and setHeightTime. Storage itself does not change. The pref key, the "[]" default and the UserPrefs calls stay the same, so existing saved history keeps loading.

I'd rather keep this class as a thin adapter than fold prefs access into the manager, because the library shouldn't know the app's pref keys. Callers switch to BodyDataManager, and UserStatusVo becomes BodyRecord in WeightDialog. App.initUserProfileStore has to assign the data source. A Robolectric test should pin down a few behaviours. Entries saved out of order still report the latest day's weight. Re-upserting a day overwrites that day's value and does not add an extra entry. A kilogram value from Google Fit is stored in pounds (70 kg reads back as about 154.3) and round-trips back to kilograms.